When a batch of messages arrives in the chat screen, each custom message triggers a chat-info refresh from the SDK's callback thread. That thread touches a shared request map and fires requests that are not on the UI thread. Also, after the chat screen is closed it keeps receiving message callbacks. Refreshes should run safely, and a closed screen should stop listening.

Right now the message-received handling in ChatActivity loops over the incoming batch. For every message of type EMMessage.Type.CUSTOM it assigns a new HashMap to the paramMap field, puts player_id, and posts a CHAT_INFO request through NetworkRequest with `handler` as the callback target. That callback runs on the EMClient listener thread, not the main thread. paramMap is a field, so this write can race with UI-thread code that also uses it. One fix would be a local map instead of the field. But the field is probably read elsewhere, and keeping all request work on one thread is the simpler invariant. So I wrap the block in handler.post, which moves it onto the handler's thread. I'm assuming that is the main thread, which still needs checking.

Each custom message still sends its own request, so a batch still fans out. That stays as it is for now. The activity registers itself as an EMMessageListener, and I can't find any removal. I'll add onDestroy to call removeMessageListener(this) before super. A test should check that CHAT_INFO fires on the main thread once per custom message, and that no callback reaches the activity after it is destroyed.